Two activity test classes, ContactJobsTest and CallJobsTest, each carry their own private copies of the same view-finding helpers. These find a TextView whose text matches a pattern and tap whatever holds it. The copies have already drifted in form. The helpers should live in one shared place that every UI test can use, so that fixes and changes happen once.

Today ContactJobsTest and CallJobsTest each define a recursive findText. It walks the view tree and returns the first TextView whose text matches a regular expression, or null. Each also defines a clickText that climbs parents until it reaches a clickable view and calls performClick on it. CallJobsTest splits the climb into a separate clickable method and ContactJobsTest inlines it, so the two copies already differ. AppDriver is the shared helper class that the tests already use for driving the app, such as dispatching touch events and idling the main looper. It is the natural home for these helpers, and that is better than having one test class import from the other. I'll use CallJobsTest's factored shape and make findText, clickable and clickText public static.

The test classes then drop their copies and static-import the helpers: both import clickText and findText, and CallJobsTest also imports clickable. I should check whether the TextView and ViewGroup imports in the tests become unused. The behaviour stays as it is. A missing match still gives a null that clickable will fail on. clickable still assumes some ancestor is clickable, so it can walk off the top if none is. The existing tests in both classes should pass unchanged.